The lesson topic content screen calls its network API through unclear short names: a retrofit method `g`, Rx operators `J5`, `b4` and `G5`, and schedulers imported from `k.a.f1` and `k.a.s0.d`. That code is hard to read and does not line up with the RxJava and Retrofit APIs used elsewhere. It should use the standard names, with the same threading and the same result handling.

The activity builds `lessonApi` lazily with `retrofit.g(LessonApi::class.java)`. It loads the topic content through `getLessonTopicContent(lessonId, orgId)`, chaining `J5(Schedulers.d())`, `b4(AndroidSchedulers.c())` and `G5({...})`. The two scheduler classes come from `k.a.f1` and `k.a.s0.d`. From the call shape these are almost certainly Retrofit's `create`, RxJava's `subscribeOn`, `observeOn` and `subscribe`, with the io and main-thread schedulers. I'll switch to those names and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I won't add a wrapper or a shared transformer, because keeping each call site in place makes the rename easy to check and changes no behaviour.

The result lambda stays as it is: it fills `tvTopic` and `tvContent` only when `teach_content` is non-null, and the result still goes to `addDisposable`. The same pattern probably sits in other activities (temp shift students, appointment details, ask-for-leave list and detail, add note, student history), so they need the same treatment, including their `?.` chains. Some files alias the schedulers as `b_2` and `a_2`. A test should check that content loads off the main thread and that the text views get filled on it.